The vivo push receiver tests depend on run order. Once-per-process start state, such as whether the application is initialised and whether push is registered, carries over between tests in the shared Robolectric sandbox. Each test should begin and end as a first start, so tests pass in any order.

The receiver test, for example notificationClickReopensTheLauncherWithTheMessage, goes through the app start. That start sets ChinaTinkerApplication.hasInit and PushHelper's hasRegisterPush. These are static flags, and Robolectric probably reuses the same classloader across tests, so whichever test runs first leaves them set. Later tests then skip init or registration and see a different path. That makes the results depend on order rather than on the code under test.

I reset both flags before and after every test with one method annotated with both @Before and @After. Resetting after each test also keeps other test classes in the sandbox from inheriting the state. hasInit can be assigned directly. hasRegisterPush is private in PushHelper, so I clear it through reflection. That is probably better than adding a reset hook to production code just for tests, though the reflection fails at runtime with a NoSuchFieldException, not at compile time, if the field is renamed. Nothing outside the test needs to change. The test should pin down that every case runs from a clean first start.